When the app asks for a form or profile password, the text box shows the typed characters in plain view instead of masking them. The typed password should be hidden unless the user ticks the "show password" box, and the dialog contents should be laid out top to bottom.

The password dialog builds an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits does not set up password masking, so the field probably shows plain text. On top of that, setSingleLine(true) runs afterwards and likely resets the transformation method, so masking set earlier would be lost anyway. The fix is to drop the setInputType call and set PasswordTransformationMethod.getInstance() after setSingleLine. That matches the PasswordTransformationMethod the show-password check box already toggles. The InputType import can then go.

The LinearLayout holding the field uses the default horizontal orientation, which squeezes the check box beside the text field. It needs to be vertical. A test should open the "Enter form password" dialog and check two things. The dialog's view is a vertical LinearLayout, and its first child EditText has a PasswordTransformationMethod. Entering a wrong password should still report "Incorrect password!".